Two problems. If the stored language is not in the language list (for example "sq"), the language screen shows no languages at all. Also, any key press, even volume, closes the language screen, and on the splash screen it ends the whole app. Only Back should leave these screens. All languages should always be listed.

In LanguageActivity, the list is built and a copy of the stored language is inserted at the top while the original stays in its place. But `languageAdapter.submitList(languages)` only runs inside the `languageToMove?.let` block. When the stored code matches no entry, the adapter never gets the list and the screen stays empty. I want to move `submitList` out of that block so it always runs. Without a match the list is then shown unchanged. The comment there needs updating too.

`onKeyDown` in both LanguageActivity and SplashActivity acts on every key. LanguageActivity finishes on any key. SplashActivity calls `finishAffinity` on any ACTION_DOWN. I'll return early to `super.onKeyDown` for any key that isn't `KEYCODE_BACK`, and in the splash I'll add the `keyCode` check to the existing condition. I'm keeping the Back behaviour itself as it is and updating the comments.

The language test should store "sq" and expect all 31 items. A volume key should not finish the screen, and Back should. The splash test should send a volume key and confirm navigation still continues on schedule.